The GPU usage monitor represents its results with classes whose names are unclear. `rc2` holds the failure in a try/catch, and `sz1` is what `sample()` returns. Other parts of the code already use, or are moving to, the standard Kotlin `Pair` and `Result.Failure` types for these same ideas. Callers of `sample()` and readers of the headroom and parsing code should see one familiar pair type and one failure marker across the project. That makes the monitor easier to read and keeps it interoperable with the rest of the code.

Right now GpuUsageMonitor catches any Throwable when it reads the GPU headroom from SystemHealthManager and when it parses an integer from a text prefix. It wraps that Throwable in `rc2`. It then checks `instanceof rc2` to turn a failure into null. `sample()` builds an `sz1` from a rounded busy-ticks-per-second int and a float average of total per tick. Those two odd names stand for a failure wrapper and a two-value pair. Related classes such as ComposeUtils, OfflineMapDownloader and the coroutine bodies are switching their own wrappers to `kotlin.Result.Failure` and `kotlin.Pair`, so this file should follow the same pattern.

I'll import `kotlin.Pair` and `kotlin.Result` and construct `Result.Failure(e)` in both catch blocks. The instanceof checks will test against `Result.Failure`, so the null fallback keeps working as before. `sample()` will return a raw `Pair` built with the same two values. The arithmetic, clamping and rounding stay as they are. Only the carrier types change. I'm keeping the existing try/catch-and-instanceof shape rather than restructuring into plain try/catch with null assignment. That keeps the edit small and consistent with the other files making the same move.

Every caller of `sample()` probably reads the fields directly, like `first` and `second` on the old type. Those callers need a look and will need `getFirst()` and `getSecond()` instead, as in ComposeUtils. They will also need to unbox an Integer and a Float. A test should pin down two things. First, `sample()` still yields 75 and 20.0 for 150 busy ticks over 2000 ms with a total delta of 3,000,000, and 0 as the second value when there are no busy ticks. Second, a headroom or parse failure still ends up as null and not as a stray failure object.